The Robolectric test classes for the SDK's screens each carry their own copy of the same scaffolding. Each one starts and stops the fake game server, resets the SDK, clears the stored prefs and restores the server config after every test. Each also repeats the same init, guest-login, started-activity and dialog-view helpers. The copies have already begun to drift apart, and every new test class has to paste them in again. I want that setup to live in one place, so each test class holds only its tests and behaves the same way as the others.

CustomWebActivityTest is one of several classes with the same block at the top. A static `GAServer` is started on port 18080 in `@BeforeClass` and stopped in `@AfterClass`. The `@Before` method calls `GATestSupport.reset()`, clears the `playfun_sdk_store` shared preferences, snapshots `server.config()` as a string and builds a plain game `Activity`. The `@After` method puts every saved key back into the config. After that come the private helpers: `init()`, which inits `GAPlatform` and awaits `onInit`; `loginGuest()`, which calls `UserApi.platformLogin` with a fresh guest id and hands the user to `GALoginManager`; `started(Class)`, which drains the game's started intents looking for one class; and `inDialog(id)`, which finds a view in the latest dialog. The actual tests are a small part of the file.

PassportActivityTest and DialogsTest carry near-identical copies, and they have already diverged. DialogsTest's restore also removes `"version"` from the config before putting the saved keys back. PassportActivityTest's `loginGuest` takes a guest ID and inits first when `onInit` has not been called yet. Every new test class has to pick one copy and possibly miss a variant. That is the real cost here.

`GATestSupport` is already the static helper every test imports (`await`, `call`, `calls`, `reset`, `listener`). Rather than add yet another utility that each class still wires up with its own annotated methods, I'll make it the base class. The JUnit lifecycle annotations on a superclass run for every subclass, so the server start and stop, the per-test reset, the prefs clearing and the config restore are written once. `server` and `game` become fields that subclasses see directly. The tests then read `reset()`, `calls.clear()` and `call(...)` without the class prefix, and the static imports and most of the Android, JUnit and `gaserver` imports drop out. The static server field is shared, but `@BeforeClass` and `@AfterClass` still pair up per test class, so reusing port 18080 across classes stays sequential as it is today.

`started` moves into the shared class and takes the activity to inspect as an explicit argument, so every call site here becomes `started(game, CustomWebActivity.class)` or `started(game, SocialDialogLoginActivity.class)`. The shared `loginGuest` and `init` have to serve all callers. This class calls `loginGuest()` with no argument after an explicit `init()`, so the shared version probably needs a no-arg form next to whatever PassportActivityTest uses. I'll check each converted class against it. The shared config restore should probably also cover keys a test adds that were not in the snapshot, such as DialogsTest's `"version"`. Otherwise that special case is silently lost.

There are edge cases inside the tests themselves. `agreementAndPrivacyPagesOpenTheConfiguredUrlsOnlyWhileTheProtocolIsOn` and the version-bump test call `reset()` and then `init()` mid-test after changing `server.config()`. That must still work once `reset` is inherited, and the `@After` restore must still undo those config edits for the next test. `calls.clear()` in the agreement test relies on `calls` being the same list the listener appends to.

No production code changes, so the tests are the check. Every existing assertion in CustomWebActivityTest, PassportActivityTest and DialogsTest should pass unchanged in meaning: the customer-service URL and Base64 role payload, the protocol URLs, no activity starting while `protocolState` is 0, the dialog reappearing after `userProtocolVersion` rises, and refusing the agreement logging out and opening `SocialDialogLoginActivity`. Running the classes together in one run also confirms that the shared server lifecycle and config restore keep tests isolated.